When the home screen's first load fails and the user taps retry, the feed fills with shows but probably keeps its default layout rather than the column count the client features ask for. After a successful retry, the grid should use the client features' columns, just as a clean first load would.

The retry path in the home screen refetches the feed, and the existing error-dialog test only waits for the adapter to reach 5 items and checks that the "error_dialog" fragment is gone. It never checks the layout. My guess is that the column count is applied only on the normal first load. A retry then leaves the RecyclerView's GridLayoutManager at whatever span count it started with. I need to confirm that in the activity code. The fix probably belongs there, where the client features are read, not in the test.

In the test, after the feed shows 5 items, I'll add a waitFor that casts feedOf(home).getLayoutManager() to GridLayoutManager and expects a span count of 3. That is probably the value the test's client features configure, so I should check it. I'm using waitFor rather than a direct assert because applying the features may happen after the adapter update. The cast assumes the feed always uses a grid manager, which I also want to verify.